The paged account query sources (the ones that build AccountFull objects with their addresses, locations and customers) refer to their base class, query arguments, database, connection, statement, column-lookup helper and relation maps through short, unclear type names. That makes the code hard to read and review, and it is not obvious which library behaviour each call relies on. I want these classes to name the actual Room paging, Room query, SQLite connection/statement and collection types, with the same behaviour as today. The sibling account paging sources should read the same way.

Today this paging source extends W2.i_2 and takes an R2.Q_2 and an R2.I_2 in its constructor, passing them and the table names straight to super. The static convertRowsOnConnection and the private _lambda$convertRows$0 take an R2.Q_2 and a b3.a_2. The private method prepares a b3.c_2 via connection.d0(queryArgs.a) and passes it to queryArgs.b. It resolves every column position by name through T4.c0_2.e, then creates three V.f_2(0) maps keyed by account id, one each for addresses, locations and customers. The first pass collects ids so the related rows can be fetched in bulk. Nothing about that flow needs to change. The problem is only that each of these names hides what it is.

From how they are used, these are clearly the Room paging base class (LimitOffsetPagingSource), RoomRawQuery, RoomDatabase, SQLiteConnection and its prepare, SQLiteStatement, SQLiteStatementUtil.getColumnIndexOrThrow, and androidx.collection.ArrayMap. I am writing them as fully qualified names at each use. That way I do not have to touch the import block, and nothing can clash with whatever else the file imports. The other option the code suggests is to keep the short names and explain them in comments. That leaves the confusion in place, and the sibling sources ($5, $6, $19) are being moved to the same fully qualified types. Doing this one the same way keeps them consistent.

Signatures matter more than the bodies here. convertRows overrides the superclass method, so its first parameter has to be exactly the query type the new base class declares. Otherwise the override breaks. convertRowsOnConnection is public and static and gets called from outside, probably through CallableDispatchTask with the tag 8 that convertRows builds. Whatever dispatches on that tag has to pass a RoomRawQuery and a SQLiteConnection, so that call site still needs a look. The constructor keeps its arity and argument order, and the super call is unchanged, so whoever constructs this class only needs matching argument types.

Some things I am deliberately leaving alone in this pass. These are the row step call on the statement (V()) and the T4.V_2.f call that runs the task on the database with its two boolean flags. They probably map to library calls too, but their names are not part of this change, and I would rather not guess at them. The comment about itemCount being unused stays true.

For edge cases, getColumnIndexOrThrow throws when a column name is absent from the result. The old helper is presumably the same lookup, but I should confirm it did not return -1 silently, since a change there would turn a quiet miss into an exception. The maps still start at capacity 0, so an empty page allocates nothing extra. The statement's close-on-exit handling in the surrounding try is not touched. queryArgs.b is still invoked once before the first step, so its bindings hold for both passes.

A test should load a page from this source against a small database with accounts that have addresses, locations and customers. It should check that each AccountFull carries the right related lists in row order. It should also check that an empty result gives an empty list, and that a query missing one of the named columns fails at the column lookup rather than partway through a row. Beyond that, the main check is that the project compiles with the override and the external static entry matching the new types.